The video list screen plays click sounds by passing a bare 0 to playSoundEffect. This happens in the cancel and confirm handlers of its dialogs and when a video is launched into the player. The number hides what sound is meant and trips lint warnings. The calls should name the intended click sound explicitly so that the code is readable and the behaviour stays the same.

In VideoListFragment, four places call playSoundEffect(0). One is the inline cancel listener on CancelButton. Another is the rootView call inside the Settings.System.canWrite branch just before the VDPF_VideoPlayerActivity intent is built. The last two are the onClick methods of the two listener classes near the bottom: the one that only dismisses the dialog, and the delete one that collects media store ids. The literal 0 is the value Android defines as SoundEffectConstants.CLICK. Swapping in the named constant therefore changes nothing at runtime; it only states intent and satisfies the annotation check on that parameter.

I could define a local constant or a helper like playClick(view), but the framework already provides the name, so importing android.view.SoundEffectConstants and using CLICK directly is the least surprising fix. I'll replace every occurrence in the file so none are left mixed. The null check on rootView stays as it is. Other files likely have the same raw 0 calls and probably need the same treatment. There is no behaviour change to test beyond confirming the build and lint pass and a click sound still plays on those buttons.